The keyframe tests check that parsed points are multiplied by the composition's density, but nothing checks the two nearby parsers where that rule differs. Shape path vertices are distances and should scale with density. Scale values are unitless percentages and should only become fractions, never density-scaled. A regression in either would distort rendered shapes without any test failing, so both behaviours need to be covered.

The existing point test feeds {"k":[3,4]} through KeyframeParsers.parsePoint and expects (6,8), so the shared composition fixture applies a factor of 2. I want the same style of check for parsePath and parseSplitVector, and I want them in one test so the contrast between the two is plain: one parser scales, the other must not. For the path I use an open shape with vertices [1,2] and [3,4] and all tangents at zero, so only the vertex scaling is in play. I expect getInitialPoint() to be (2,4). I expect the first curve's vertex, which is the end point of the first segment, to be (6,8). I leave the control points unasserted because zero tangents make them trivial.

For scale, [100,50] should come out as 1 and 0.5 with a zero delta. Doubling would give 2 and 1, so an exact comparison catches any leak of density into percentages. I reuse the existing json helper and composition fixture and add imports for ShapeData and ScaleXY. Whether other keyframe parsers follow the same split probably still needs a look.